The own-account fund transfer confirmation does not send the customer ID under the key the server expects, so transfers may fail or go unattributed. Building the account lookup request can also crash the screen instead of logging the error. Both should be fixed.

The transfer request is built with a JSONObject. The customer ID is put under "CUSTOMERID " with a trailing space, while every other key, such as "USERID", has none. The backend probably matches keys exactly, so it never sees the customer ID. The fix is to drop the space. I'll check whether any other code reads the spaced key.

Further down, the account lookup request is built in a try block that catches only JSONException. Something inside that block probably indexes into a list or string, and an IndexOutOfBoundsException escapes it and takes down the activity. I'm adding that exception to the same catch with a multi-catch. This matches the existing handling, which prints the stack trace, and it leaves the later callback code where it is, since this activity is passed as the GetResponseData callback. Tests should check that the payload has the exact "CUSTOMERID" key and that an out-of-range input no longer crashes the screen.